Several screens call collection and text helpers through local wrapper classes such as IterableUtils, Lists, Maps, ListAccess and StringPrefixes. They should call the standard Kotlin library functions directly, so there is one source for these utilities and the duplicate wrappers can go.

In LibraryScreen the entries list is built from either bookmarks or history. Each item becomes a Pair of title and url. Both branches presize the ArrayList with IterableUtils.collectionSizeOrDefault(…, 10), which is the only use of that import here. The standard kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same arguments and probably does the same job: it returns the collection's size when it has one, and the default of 10 otherwise. Calling it fully qualified lets me drop the IterableUtils import. I don't have to worry about a name clash with the other local imports.

The same swap happens in other files: Maps.mapCapacity, EmptyMap, ListAccess.first, Strings.replace (with ignoreCase now passed explicitly as false), listOf, sortedWith and others. Only the source of the helper changes. The Pair mapping, the branch on showsBookmarks and the loop bodies stay as they are. A test should pin down that the bookmark and history lists still give the same titles and urls in the same order. It should also cover an empty source, to check that the empty case still works.